The Android/media tree address used for the folder grant is kept as a constant on the status view model. Permission handling and tests reach into that view model just to learn a file location. File-location knowledge should have one home next to the file helpers, with the grant and listing behaving as before.

Right now StatusViewModel declares MEDIA_TREE, the content URI of the primary Android/media tree. It uses it to build child-document URIs for the WhatsApp .Statuses folder. StatusGrantTest and StatusSaverTest both import models.StatusViewModel only to read that string. I'm moving the value onto FileHelper as mediaRoot, which feels like the right owner for storage paths, and dropping MEDIA_TREE outright rather than keeping an alias, so there is one source. The view model then parses files.FileHelper.mediaRoot, and both tests switch their imports. MediaSaver's local isVideo is being folded into StatusViewModel.isVideo in the same pass, so I need to check that method is reachable from MediaSaver.

The URI string itself must stay byte-for-byte the same. The persisted grant is matched by exact URI, so any drift in the encoding of the colon and slashes would leave PermissionHelpers.hasUriPermission returning false. StatusGrantTest should keep pinning this. It feeds the mediaRoot URI back through getFolderPicker's result. It asserts that the permission is held, that rlPermission is GONE, and that llPager is VISIBLE.